The splash screen's tests only cover closing it with Back. Nothing checks what happens when the app is opened from a web link, especially one whose query has a key with no value. Such a link must still open Home. The query values must reach Home as extras, with an empty string for the valueless key, so links shared by mail don't break.

The splash test class currently has one focus: pressing Back on LauncherActivity must not start HomeActivity, which it checks by scanning the started intents. It does not cover the link entry point. A query such as "src=mail&fresh" is the awkward case. "fresh" has no "=", so a naive key/value split could drop it, crash, or map it to null. I want to fix the expected behaviour in a test: Home opens, "src" arrives as "mail", and "fresh" arrives as an empty string rather than being missing.

I will reuse the existing FromHome helper rather than rebuilding the Robolectric launch and settle steps by hand. FromHome.start probably drives the splash with a given intent and returns the Home activity it opens, so the test just builds an ACTION_VIEW intent from a parsed Uri and reads Home's intent extras. That needs imports for Uri, FromHome itself and assertEquals. I will also widen the class comment to say the splash is opened by a link as well as closed by Back. No production code changes with this test, so it only pins down behaviour that the link handling must already provide.